The drag, hover and inline-edit handlers switch the expression editor's tool by forcing the active tool directly while they are still handling an event. A handler should instead only ask for a tool change, so the switch does not disturb the interaction that is still in progress.

Right now ItemDragHandler gets the ExpressionModelBase through the viewer adapter and calls setActiveTool directly. At the end of a drag it resets to SELECTION_TOOL2 whether or not a connection was made. When a move starts it sets MOVE_TOOL. HoverHandler and ExpressionEditHandler do the same with SELECTION_TOOL2 and CREATION_TOOL2. These calls probably swap the tool out while the current tool is still sending the event that triggered them, so state can be torn down mid-dispatch. I could wrap each call in some deferral at the call site. That would scatter the timing logic, though. It is cleaner to have handlers record a requested tool on the model, using setRequestedTool, and let one place apply it.

The model needs that requested-tool state and something that turns a request into the active tool. That still needs a look, as do any other callers of setActiveTool. A test should check three things. After a drag ends, with or without a connection, SELECTION_TOOL2 is requested and then becomes active. Starting a move leads to MOVE_TOOL. Repeated requests settle on the last one.